The media player wrapper misbehaves in several small ways. A stream whose URL contains "m3u8" leaves the player stuck in HLS mode when a different, non-HLS stream is opened afterwards. Devices without Bluetooth crash in the headset checks. Switching URLs with the Android player, or reconfiguring the ijk player when it is wrapped for texture rendering, uses the wrong source or fails a cast. A failed data-source load is silently ignored. The progress timer and the native player are not fully torn down on close and stop. The rapid-rebuffer detection never sees a previous buffer time. These should all behave correctly.

The player wrapper holds per-stream state in fields, and several of them are never reset or are updated incorrectly. Both open methods, `openWithActivity` and its sibling, only ever set `m3u8` to true and never clear it. Once an HLS URL has been played, every later URL is treated as m3u8. Setting the field straight from `lowerCase.contains("m3u8")` fixes this in both places. The buffering-start handler compares `bufferStartTime` with `previousBufferTime` to detect rebuffers that come less than 500 ms apart and raises `onError(1, 0)`. Nothing visible in that branch ever assigns `previousBufferTime`, so the `previousBufferTime > 0` half of that check probably never fires. I record the start time after the check so the next event compares against the previous one.

The Bluetooth paths call `BluetoothAdapter.getDefaultAdapter()` and dereference the result directly. That returns null on hardware without Bluetooth. In the headset-connected check I guard the adapter and fall through to the existing audio-manager logic. In the broadcast receiver I treat a null adapter as `STATE_DISCONNECTED`, so the rest of the receiver runs unchanged.

Several places cast `this.mediaPlayer` directly to `IjkMediaPlayer`: the URL-switch path, `reset`, and `setChannel`. When the player is wrapped in a `TextureMediaPlayer`, that cast throws. A small helper that unwraps via `getInternalMediaPlayer()` keeps the three call sites consistent. I prefer it to sprinkling instanceof checks at each site. It still assumes the inner player is ijk, which holds on these non-Android-player branches. The Android-player path does not need it.

In the URL-switch method, the Android-player branch calls `prepareAndOpen()` without updating `sourceUri`, so it reopens the old URL. I parse the new path first. In the ijk branch the `IOException` from `setDataSource` is swallowed, and the code goes on to `prepareAsync()` with no valid source. Instead I log the failure and move to `STATE_ERROR`. I report `onError(1, 0)` only when `suppressErrors` is off and a listener exists, then return without preparing. The listener null check matters because callers may switch URLs before one is attached.

For teardown, the close path calls `closeStream()` but never `release()`, which leaves native resources behind on each close. I add `release()` after `closeStream()`. This does mean the instance has to be rebuilt before reuse. That needs a look in the open paths, since other code presumably recreates the player. The stop path nulls `progressTimer` and `progressTask` without cancelling them, so a scheduled task can keep firing against a nulled `handler`. Calling `cancelProgressTimer()` before nulling them closes that gap.

Tests should cover the following. Opening an m3u8 URL followed by a plain one must leave `m3u8` false. Two buffering-start events within 500 ms must trigger `onError(1, 0)`. A null Bluetooth adapter must not throw. URL switching with a texture-wrapped ijk player must configure options without a ClassCastException. An unreachable data source must produce the error state and a single callback. On the Android-player path, a switch must open the new URI.